The activities check night mode and show toasts through a tangle of near-duplicate helpers. One imports ThemeUtils from utils and calls isNightTheme, another imports it from helpers and calls isNightMode, and Toaster comes from toasts. The domain screen should use the same shared night-mode check and toast helper as the other activities, so the theme and messages behave the same everywhere and the old helpers can eventually go.

Right now the domain activity picks its night style in applyTheme by calling ThemeUtils.isNightTheme() from the utils package. When a post has no domain, or the domain is empty, it reports that through Toaster.show. The seen and profile activities call a helpers.ThemeUtils.isNightMode() instead, and the base drawer activity calls isNightTheme. So the same question, "is night mode on", has at least two entry points. I am moving all of these activities onto app.util.NightModeHelper.isNightModeOn() and app.ui.common.Toasts.showToastText, so each screen asks the same source.

The change to this file is mechanical: two import swaps and three call-site replacements. The message strings and the RedditSync_Activity_Swipeable_Night style stay exactly as they are. The open risk is whether isNightModeOn gives the same answer as the old isNightTheme in every case, for example an automatic or scheduled night setting. That still needs a look before I drop the old helpers. A test should show that the night style is applied when night mode is on, and that the "This post has no domain!" and "Empty domain!" toasts still appear.